The test comments still carry internal tracking labels such as "J29" and "J32" for the VzF portal and the barcode scan. Those labels mean nothing to readers who do not know that numbering. The comments should describe the features by their activity names alone, so they stay readable and don't go stale.

The class Javadoc on PortalBarcodeTest introduces the two areas it covers as "J29 VzF portal (WebVzFActivity) and J32 barcode scan (BarcodeActivity)". The comment in decodedCodeIsBroadcastAndButtonsToggle repeats "(J32)" after BarcodeActivity. These prefixes are shorthand from some outside numbering, probably a feature or work-item list. Nothing in the test depends on them, and the activity class names already say what is meant. I drop the labels and keep the wording otherwise as it is. I could have explained the labels instead, but that would tie the test file to a list that can change. The class names are the durable reference.

This touches comments only, so behaviour, assertions and setup such as the ShadowMediaPlayer media-info provider stay as they are. No new test is needed. The tests should simply still compile and pass. Similar labels probably appear in other test files, so I still need to search the project for the same "J" prefixes and clean those in the same way.